The futures position screen still calls the shared contract data cache and the shared command holder by their old accessor names. Both have been reworked and those names no longer match what they expose, so the screen falls out of step with the other futures screens that read the same cache and command streams. I want the position screen moved to the current names with no change in what the user sees. Suspended stocks must still block closing, margin-mode conflicts must still be caught, reverse and stop-loss dialogs must still work, and list scrolling and data refresh must behave as before.

Today this fragment reads everything it needs from ContractDataCache through getSymbolEntity, getTicker, getHoldPositionById, getSymbolHoldPositions, getLongShortEntrusts, getPlanOrdersBySide, getTrackOrdersBySide and getMarginCurrencyName. It listens to the shared view model's commands through accessor calls such as scrollTopLive(), stopScrollLive() and refreshTickerLive(). It posts timestamps through addTimestampLive() and reverseTimestampLive(). The close, flash-close and reverse click handlers use the symbol lookup to refuse a suspended stock with a toast. hasConflictingOrders walks opposite-side positions, entrusts, plan orders and track orders to compare isCrossMargin.

The cache now offers getSymbol, getHoldingPositionById, getHoldingPositionsBySymbol, getActiveEntrustsByDirection, getActivePlanOrdersBySide, getActiveTrackOrdersBySide and getMarginCoin. The commands are now plain properties: scrollToTop, stopScroll, updateStopOrderWhenTicker, updatePrivateData and updatePrivateDataDelay. The K-line fragment, the entrust fragment and the TP/SL bubble controller are being moved to the same names. Leaving this fragment on the old ones would split the codebase, so I am renaming in place and not adding local wrappers or aliases that keep the old names alive. Wrappers would only hide the drift.

Most renames map one to one, but a few need care. refreshTickerLive becomes updateStopOrderWhenTicker. The entrust fragment already uses that stream to refresh its stop-loss and edit dialogs, which fits what this observer does: refreshOpenDialogs and stopLossDialog.refreshOnTickerUpdate. addTimestampLive becomes updatePrivateData and reverseTimestampLive becomes updatePrivateDataDelay. I need to confirm that the delayed variant really is what the stop-loss update and the ReversePositionDialog result wanted, since the old name said nothing about delay. The "Active" prefix on the entrust, plan and track lookups probably just names filtering the old functions already did. It still needs a look, because a stricter filter would change when hasConflictingOrders returns true.

There are edge cases. In onReversePositionClick the symbol argument is nullable (holdPositionEntity?.symbol), so getSymbol must still accept null and return null. That lets the click fall through to reversePosition, which returns early on a null position. In onCloseClick a symbol missing from the cache still lets the close proceed, and that rests only on getSymbol returning null rather than throwing. getMarginCoin must take the symbol entity the way getMarginCurrencyName did, because reversePosition uses it as the volume unit in its message. The closeSide values of 3 and 1 still go only to the plan and track lookups. The direction flag !isLongPosition still goes only to the entrust lookup.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks. That includes the K-line fragment, the entrust fragment, TpslBubbleController and any remaining files. I also have to check that the commands holder exposes these as LiveData properties that observe and postTimestamp accept directly. The LinearLayoutManager cast in the scroll-to-top observer is unchanged and still relies on the manager set in bindObservers.

A test should pin down behaviour, not names. A suspended stock symbol must still block close, flash close and reverse with the market-close toast, while a missing symbol lets them through. hasConflictingOrders must return true when an opposite-side position, entrust, plan order or track order has a different margin mode, and false otherwise. Firing scrollToTop, stopScroll and updateStopOrderWhenTicker must scroll, stop and refresh the open dialogs. A position update must post to updatePrivateData. A stop-loss update or a ReversePositionDialog result code of 1 must post to updatePrivateDataDelay.